The Robolectric test classes label themselves and their tests with codes from an outside job list: "Part D", "D1", "D2", "G1", "JOBS B1-B3", "jobs A2 to A7", "F1 to F8", and in the account tests even the method names start with f1_, f2_ and so on. Anyone reading the suite without that list gets no meaning from these codes, and any renumbering of the list quietly makes them wrong. The tests should describe themselves only in plain words about the behaviour they cover, so the suite can be read on its own.

The earn-money test class has a header comment that begins "Part D, earn money:". Each of its test Javadocs begins with a job code: D1 for the earn tab and sign-in, D2 on both task-list tests, D3 for the game task, D4 for the share task, D7 for the red envelope, D8 for invitations, D9 for friends, D10 for the free first-charge page. What follows each code is already a full sentence. The code does not help a reader understand the test. It only ties the test to an outside numbering.

The same habit shows up in the sibling classes. The info tests have "Part G" and G1 to G6. The game-detail header ends with "(JOBS B1-B3)" and the browse header with "(jobs A2 to A7)". The account header mentions "F1 to F8", and its method names carry prefixes like f1_, f2_ and f6_. The gaps in this file, with no D5 or D6, show that the codes point at an outside plan and not at anything in the suite. Anyone reading the tests now has to look that plan up to learn what the codes mean.

I'd rather remove the codes than explain them. One option is to keep them and add a note saying where they come from, but that still depends on an outside document and keeps the numbering brittle. Another is to turn them into JUnit categories or tags, but nothing in the tests selects by job, so that would add structure with no use. Removing them is enough, because each comment already says in plain words what the test checks.

In this file the change is small. The header becomes "Earning money:" followed by the same list. Each Javadoc loses its code prefix, and the first word after it gets a capital letter: "The earn tab…", "The game tab…", "A failure…", "The red envelope…" and so on. I don't want to reword the sentences themselves, so a reviewer can see that only the labels are gone. The test method names here, such as earnTab_showsTheIncome_andSigningInPays and taskLists_openTheirTasks, already have no codes, so they stay as they are.

Other files need the same cleanup, and this is where things can go wrong. In the account tests the codes are part of the method names, so renaming f1_loginWithTheServersSmsCode_storesTheSession and the others changes the test IDs. Nothing in these classes calls test methods by name, but build scripts or CI filters that target a method might, and those still need a look. Two account tests both start with f6_, and two both start with f1_. Once the prefixes go, the remaining names are still different from each other, so nothing collides. I also need to check every remaining header and Javadoc in the info, browse, game-detail and account classes, not just the ones I notice first.

No behaviour changes. Every assertion, every server call and every activity under test stays the same. The check is that the suite compiles and that the same tests run and pass, now under their new names in the account class. The test count should be the same as before.